Logging out from the settings screen with "Keluar" takes the user back to the home screen. That home screen still shows the signed-out user's likes ("Batal suka" on posts). After logout the home should look the way a guest sees it, with none of that user's likes showing.

In the settings hub, the "Keluar" button calls viewModel.reset() and right after that navigates to START_ROUTE. The reset probably clears the session token asynchronously, so the home screen can start loading while viewModel.app.session.message still holds the old token. The home then fetches and shows the old user's liked state. Adding a delay or reordering the calls would be fragile. Waiting on the session flow itself is more direct. I'll use rememberCoroutineScope to launch a coroutine that suspends on message.first { it == null } and only navigates after that. If the token is already null, first returns at once. One thing still needs a look: whether reset() always ends up emitting null. If it doesn't, navigation would never happen.

The test I'll add in AccountJobsTest signs in as bayu, opens /pengaturan and clicks "Keluar". It will then check that the home feed item "Bab 3 Senja di Kota Tua sudah terbit!" is shown and that no node carries the "Batal suka" content description.